Three equipment types in the profile manager (type codes 56, 100 and 101) should no longer be offered. Selecting a profile with one of them should give no primary equipment instead of building a device object. Their supporting classes are meant to be dropped from the build.

Today the switch on the profile entry's type builds a DyacoEquipment from the context and connection string for case 56. For case 100 it builds a BikeEquipmentDevice, and for case 101 an EllipticalController, both from the context alone. I want none of these three constructed any more, so each case will set primaryEquipment to null. I am keeping the case labels rather than deleting them. Saved profiles may still carry codes 56, 100 or 101, and a missing label might fall into a default branch whose behaviour I still need to check.

Leaving primaryEquipment null means whatever runs after the switch has to cope with no device. I need to confirm that path exists and behaves sensibly, since other case branches may already produce null. This file is the only code I am changing. If those classes are later deleted, their imports here will need a look. A test should load profiles with types 56, 100 and 101 and check that no equipment is created and nothing crashes. Neighbouring types such as 57 and 102 should still build their devices.